The hidden-apps list screen is hard to read because it passes bare integers to Android APIs. Visibility calls use 0 and 8, the RecyclerView's LinearLayoutManager gets orientation 1, and the activity result is set with -1, with a comment explaining that -1 means RESULT_OK. Anyone reading the code has to remember or look up what each number means. I want these replaced with the framework's named values so that intent is obvious. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these literals.

Right now ListHiddenAppsActivity switches between two states with raw integers. When there are hidden apps, it shows the RecyclerView in binding field f with setVisibility(0) and hides the LinearLayout in field e with setVisibility(8). It then gives the list a LinearLayoutManager built with (this, 1, false). When the list is empty, it does the reverse: 0 for the LinearLayout and 8 for the RecyclerView. After a reset, the result handler puts IS_NEED_RESET_LIST=true on a new Intent and calls setResult(-1, intent2). A comment next to that call has to explain that -1 is RESULT_OK.

Nothing is broken. The cost is readability, because the numbers hide their meaning. 0 is View.VISIBLE, 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL, and -1 is Activity.RESULT_OK. Swapping in the constants keeps the same values, so the compiled behaviour does not change. It also lets me cut the explanatory comment down so it no longer spells out -1. I'll leave the rest as it is: the field names f and e, the repeated binding null checks, and the z_2 binding type whose naming is unclear. Renaming those would widen the change and risk mistakes, and this pass is only about literals.

For the edits themselves, View has to be imported if it isn't already. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. I must be careful that 8 becomes GONE and not INVISIBLE, which is 4, or the empty-state layout would start reserving space. The same pattern appears in TopNotificationFragment and MainSettingsFragment, for visibility and layout-manager orientation. CarouselLinearLayoutManager's super(context, 1, false) becomes super(context, VERTICAL, false), which works because it extends LinearLayoutManager. The stale "Orientation 1 is…" comments in those files could be reworded, but they aren't wrong.

Since the values are identical, a test should confirm behaviour stays put. With hidden apps present, the RecyclerView is VISIBLE, the empty layout is GONE, and the layout manager is vertical. With no hidden apps, those visibilities flip. After a reset, the caller receives RESULT_OK with IS_NEED_RESET_LIST set to true.